The diary axis fragment, like the other diary screens, still points at helpers and types that the project no longer uses consistently. It uses a device utility for the status bar height and a custom refresh event type for the pull-to-refresh callback. The sibling diary fragment and the share and rich views are moving to the density utility and to the SmartRefresh layout callback type. This fragment needs to match them so the module compiles as a whole, and pull-to-refresh and the status bar insets must keep behaving as they do now.

Today this fragment imports `app.util.DeviceUtils` and `app.refresh.RefreshEvent`. It calls `DeviceUtils.getStatusBarHeight` in two places. `applyStatusBarPadding` sets only the top padding of `mLinearRoot`, with left, right and bottom forced to 0. The other place sets the top margin of `mLinearButton`'s `FrameLayout.LayoutParams`. Its `onRefresh` override takes a `RefreshEvent`. Alongside it, `DiaryFragment` now takes a SmartRefresh `RefreshLayout` in `onRefresh` and uses `DensityUtils` for `dpToPx`. The share views and `MRichDiaryView` move to `DensityUtils` as well. Since `onRefresh` is marked `@Override`, its parameter type probably has to match whatever `BaseRecyclerFragment` or its refresh listener now declares. If this fragment keeps the old type, the build probably breaks.

The smallest consistent fix is to swap the imports and types. `DeviceUtils.getStatusBarHeight` becomes `DensityUtils.getStatusBarHeight` with the same argument. `RefreshEvent` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout` in the signature. I keep the parameter name `event` so the body, which returns early when `refreshLayout` is null and otherwise uses the field, stays the same. I won't wrap the old helper in an adapter, because the sibling files drop it outright and mixing the two would leave the same split.

I still need to check that `DensityUtils.getStatusBarHeight` exists and returns the same pixel value, and that the base class's abstract `onRefresh` uses `RefreshLayout`. The other files not yet moved still need a look. There isn't much logic to test. A quick check should confirm that the root's top padding and the button's top margin equal the status bar height, and that a pull-to-refresh with a null `refreshLayout` returns without error.